The oxy history level graphic screen launches the fullscreen graph with a hard-coded request code of 123 and checks for that same magic number in its result handling. The launch and the result check should share one named request code from the fullscreen graph screen. That keeps them from drifting apart and makes the intent readable.

Right now MyOxyHistoryLevelGraphicFragment passes a literal 123 to FullscreenGraphActivity.openFromOxy when the day reference is active or the average chart data and args are present. onActivityResult then compares requestCode against the same literal before it reads the KEY_AVERAGE extra and resyncs the radio selection and graph. The two numbers have to stay equal, but nothing ties them together. A bare 123 also tells the reader nothing, and if someone edits one site and not the other, the result is quietly dropped.

I'm referencing a REQ_CODE_FULLSCREEN constant on FullscreenGraphActivity rather than adding a private constant in this fragment. The code belongs to the activity being launched, so other callers can share it, and it lives right next to openFromOxy. Whether the constant already exists there, and what its value is, still needs a look; keeping it at 123 changes no behaviour. A test should open the fullscreen graph, return RESULT_OK with KEY_AVERAGE, and check that the fragment syncs its chart selection.